Screens that gate actions on the drone's state, such as one-key return, panorama, takeoff dialogs and zoom, ask several separate state objects whether the drone is on the ground, has usable GPS, which positioning mode it is in, or whether an AI flight mode runs. The control state should answer these questions directly from the latest heartbeat and GPS report, so every screen uses the same definitions.

The control state already keeps the last heartbeat and the last GPS report (`linkInfo`), and it answers questions like readiness and landing. Callers still reach into other objects for GPS weakness, position type or fly mode. I want thin accessors on the control state that delegate to the heartbeat: on-ground, takeoff-ready, positioning mode (`getCtrlType`), and a normal control state (`getCtrlState() == 0`). An AI flight is any flight mode above 3, and zoom is unavailable during AI flight or a precise landing. I delegate rather than copy the phase rules, so `FcHeartbeat` stays the single definition of "on ground".

There are two edge cases. `getHeartbeat` never returns null, so before the first heartbeat these methods read a default `FcHeartbeat`. `linkInfo` can be null, and GPS must then count as absent. The call sites in the mode-select, main-right and main fragments have to switch to the new methods. Tests should check the following. GPS is false for a null or weak report and true otherwise. Flight mode 3 is not AI and 4 is. Zoom blocking follows AI flight, and zoom restriction follows landing.